State in this screen code, and in the view models and other screens that use it, is created through an opaque helper, `Z.b_2.t`. Because of that, readers cannot tell what kind of state they are getting. Every such call should use the standard Compose state factory so the code reads clearly, while keeping the current behaviour exactly as it is.

In `VaadScreens`, two remembered-slot blocks create a boolean state with `Z.b_2.t(false)` when the composer slot holds the empty sentinel. They store it with `composer.d0` and then cast it to `MutableState<Any?>`. What `Z.b_2.t` does is not clear from its name. The remembered-slot call sites treat its result as a `MutableState`, and the Java view models put its result into `$delegate` fields. So it is probably the ordinary mutable-state factory. I'll replace it with `mutableStateOf<Any?>(false)` and add the import. The remember guard and the `d0` store stay as they are, so the state is still created only once, and the `as MutableState<Any?>` cast still holds.

I use the explicit `<Any?>` type argument so the state's type matches the existing cast. The default policy is structural equality, and the Java sites pass `structuralEqualityPolicy()` explicitly. I still need to confirm that `Z.b_2.t` used that same policy; otherwise recomposition could change. The same swap applies across the other screens and view models, and remaining callers of `Z.b_2.t` need checking. A test should pin that toggling the remembered boolean still recomposes both lambdas with one shared value.